When a pager rebuilds the Manito today-ranking page's view, the list asks for a later page instead of the first. A fresh first page is also added on top of old rows, and podium places stay filled from earlier data. A first page should always replace what was shown before.

Today the view setup calls requestGiftList() with whatever mPage the fragment still holds. A pager can destroy and rebuild the view while keeping the fragment instance, so a rebuilt view probably asks for the page after the last one loaded. In onSuccess, with code "0", the rows are placed without first dropping earlier ones. The flyOne, flyTwo and flyThree places are probably only filled in for positions that have data. So a shorter first page can leave old podium entries on screen. I reset mPage to 1 in the view setup just before the first request, and I do the same in the sibling ranking fragments.

I clear the old data in the success handler, not at setup. That way the previous content stays until a valid page arrives, and a non-"0" code still leaves the views and mPage as they are. On mPage 1 I call setNewData(null) and set the three podium places to INVISIBLE, then let the existing code fill what the rows provide. I still need to check that rankingListAdapter always exists before the async response arrives, and that the empty-rows branch shows the empty state correctly after clearing. A test should rebuild the view after loading page 2 and check that page 1 is requested and only its rows appear. It should also check that with fewer than three rows the unused podium places are hidden.